The image loader's component callbacks fall back to a no-op network observer taken from an unrelated ads library, under an unclear name (`fk`). The fallback should instead be a clearly named observer within the project's own network package. This removes the hidden dependency on ad internals and makes the fallback's purpose obvious to readers.

Today, when constructing `ImageLoaderComponentCallbacks`, I pick a network observer. If the connectivity service is available and `ACCESS_NETWORK_STATE` is granted (checked by comparing against 0), I try `DefaultConnectivityObserver`. If the constructor throws, or the permission or service is missing, or the outer condition fails, I fall back to `new fk()` imported from `com.google.android.gms.internal.ads`. The name tells a reader nothing, and it couples the image loader to an internal class of an ads SDK that could change or vanish.

I am replacing all three fallback sites with an `EmptyNetworkObserver` from a `network` package, and updating the comment that names the fallback. Keeping a single fallback type at all three branches preserves the current behavior. The new class has to exist and implement the same observer interface as `fk`, and it should probably report the network as available so loads are not blocked. Any other callers of `fk` probably need the same swap. A test should check that a missing permission or a throwing constructor yields the empty observer.